Saving a demand set's field mappings breaks or misassigns fields when the list of demand fields changes between when the form is rendered and when it is submitted, for example when a field is added or removed. The submitted values are paired with fields by position. Each submitted value should go to the field it was rendered for. Values for fields that no longer exist should be ignored rather than causing errors.

In the branch that builds new mappings, the loop over j up to demandFieldsCount takes DemandFieldCapsule j from demfieldCaps and reads its ID with getFieldAt(0). It pairs that ID with fields[j]. demandFieldsCount comes from the request, but demfieldCaps is loaded freshly, so the two can disagree. If a field was deleted, get(j) runs past the end of the list. If the list was reordered or changed, fields[j] ends up on the wrong field's key. The form probably already posts each row's ID as DEM_SET_FIELD_ID_j, and that still needs checking. I'll read that ID with getIntegerParameter and skip any ID that is no longer in demfieldCaps, using a small containsDemandField helper that compares intValue. The key and the fields[j] pairing then follow the posted ID instead of the list position.

The else branch, which updates existing mappings, also indexes demfieldCaps by j. It still matches dfc by getFieldAt(0) against dfmc's field 7. I'll only bound that loop by the smaller of demandFieldsCount and demfieldCaps.size(), so it cannot overrun. A missing DEM_SET_FIELD_ID_j parameter would probably give a null fieldID, so I need to check how getIntegerParameter handles that. A test should submit a form whose field list has shrunk or been reordered, then assert there is no exception and that each value is stored under the right reqTypeID#fieldID key.